Middleware classes across the app declare the store and the chain continuation inconsistently: some take a bare Store, some Store<UiState>, with non-generic Middleware and Next. PrefetchItemMiddleware should match a single action-typed middleware contract that exposes only the store fields a middleware needs.

Right now PrefetchItemMiddleware implements a raw Middleware, and both handle and the private launchPrefetch take a plain Store and an untyped Next. The only thing handle reads from the store is state.commentableEntityIdentifier, and it forwards actions through next. The middleware contract is moving to a form parameterised by action type, where the store is seen through ApiFields<Action, *> and the continuation is Next<Action>. So I declare Middleware<Action> and change both signatures, including launchPrefetch, which gets store and next passed down from handle. I also import app.store3.ApiFields. The state type is a star projection, so the state read in handle still needs to compile against ApiFields. That is worth checking, since some sibling middlewares cast store.state.

The per-comment jobs map and the cancel-then-launch behaviour are left as they are. Other middlewares in app.effects and most of the middleware packages change the same way, but ReloadOnStartMiddleware in app.middleware12 keeps its function-type declaration, so the chain is not fully type-uniform. A compile-level check plus the existing tests that like clicks still prefetch should be enough.